Several conversion situations go wrong in the conversions list. If a file appears at the output path while a Word-to-PDF job runs, the result should go to a free name (for example with "_1" added), the row should point at that file, and the other file must stay untouched. If the source file is deleted before its row starts, the row should be dropped with the "File not found" toast instead of hanging. A PDF that is not ready should be asked for three more times, ten seconds apart, and again in full after Retry. Two failing sheet conversions running together should each fail in their own row.

The adapter keeps one poll counter, statusCount, for the Doc-to-PDF and Excel-to-PDF ConvertFile requests. Its comment says it starts at 1, grows on each non-true reply, and stops polling once it passes 4. It is a single field on the adapter and nothing resets it for each conversion. After one conversion uses it up, a Retry on the same row probably gives up at once. Two conversions running together also share it, so one row's replies can end the other row's polling. I will set it back to 1 whenever a conversion first posts ConvertFile, and I will update the comment to say so.

Binding is what starts a job. Every bind of a row still in status "1" sends the first request of its flow, and the row stays in "1" until a callback moves it on. A rebind in that window, from scrolling, a data refresh or a new adapter, sends the request again. I will move the row to "2" as soon as the first request goes out, both in the list and in the database. The status comment then reads "started or uploading", and later binds only redraw the row. I prefer this to tracking in-flight rows in memory, because a new adapter would not have that memory.

The PDF-to-Word upload has two more faults. It posts before it sets the 30-minute connect and response timeouts, so the post probably runs with the old values. I will set the timeouts first. If the source file is gone, RequestParams.put throws FileNotFoundException, and today the handler only prints the stack trace, so the row sits with no request sent. It should call onFail. The other flows probably need the same check when the row is bound. The test expects the row to be dropped and the "File not found  !!!" toast to show, not a failed row with Retry, so I need to check what onFail does and match that.

For a taken output name, the Word-to-PDF result must not overwrite a file that appeared at the target path during the job. I will write to the first free name, with "_1" before ".pdf" as the test expects, and save that path back to the record so that opening the row gives the new file. The code that picks the name probably lives in the download or save step of that flow, and that still needs a look.

The tests should pin down each of these. In the taken-target test, a file written at the record's toPath after choose() must keep its contents, "taken", and the record must end at the "_1.pdf" path with the converted text. The missing-source test runs docx to PDF, PDF to Word and xlsx to PDF, checks that the database empties, checks the toast, and checks that mainInfoLL is visible again. The polling test steps the main looper in 500 ms steps, caps the loop at 200 steps, and requires at least 30000 ms of uptime before the status becomes "0". It then clicks Retry and requires the same again, which fails if the counter is never reset.

The concurrency test puts one unreadable sheet in the database as a queued row in status "1" and then chooses a second one. It idles the looper and sleeps so that both uploads answer before either answer is read. It then waits until both rows reach "0". This covers the shared counter and the double-sending bind at once.